The beverages menu fragment keeps its picker dialogs' views in fields with meaningless short names such as f1, g1, h1, H0 and p6. Anyone reading the item-name picker, the category and tax pickers or the variant dialog cannot tell what each field holds without tracing every assignment. The shared list field is also overwritten by each picker, which is hard to follow under such a name. These fields should carry descriptive names across the fragment and all of its listener classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the item-name picker's click handler builds a dialog and stores its ListView in the fragment's f1. It stores the search EditText in h1. It attaches a filtering TextWatcher to h1, uses a clear button that empties h1 to reset the filter, and reads the tapped row back through f1.getItemAtPosition, so the position matches the filtered rows. The category and tax pickers reuse f1 for their own lists, and the category picker keeps its search field in g1. Elsewhere the variant dialog lives in H0, and the currency text shown in the weight dialog comes from p6. None of these names says what the field holds, and that is the whole problem. Nothing is functionally broken.

I intend a pure rename. f1 becomes pickerListView, because the one field really is the list of whichever picker opened last, as the tax picker's comment already notes. h1 becomes itemSearchInput and g1 becomes pickerSearchInput. I am keeping two separate search fields rather than merging them, because merging would change which field each clear button touches. I could make the views local variables captured by the listeners, but that would change the structure and might break other readers of these fields. A rename keeps every assignment, its order and each lookup from the layout exactly as they are. H0 becomes variantDialog and p6 becomes currencySymbol in the same pass.

The declarations and every reference in the fragment and its many listener classes have to change together. Other listener classes probably still use these fields, so I need to search the project for every use and let the compiler catch any I miss. The existing comments that mention f1 should use the new name. I should leave other short names such as c1, d1 and S6 alone here. A test should confirm that behaviour is unchanged. Typing in each picker's search box should filter its list, and the clear button should restore the full list. Tapping a row after filtering should yield that row's text.